The precipitation timeline builder has stopped compiling against the current PrecipStep and PrecipTimeline types. Passing the step probability by name (prob = 1.0) is rejected, and handing the filtered window list straight to PrecipTimeline no longer matches what the constructor accepts. Related data classes nearby are being reshaped the same way. The timelines must build again, and what they produce must not change: the same steps and kinds, a probability of 1.0 on every step, and the same summary, wet flag, extended flag and issuedAt.

PrecipTimelines builds PrecipStep values in three places: the minutely steps, the hourly fill at 15-minute strides, and fromOutlook. Each passes prob = 1.0 as a named argument. build then ends with PrecipTimeline(now, inWindow, summary, inWindow.any { it.wet }, extended, issuedAt). Both calls now fail. PrecipStep probably no longer accepts named arguments, as with a Java-declared constructor. PrecipTimeline probably wants an ArrayList for its step list, which matches how Forecast and RainTimeline's result now take ArrayList parameters. I still need to open both declarations and confirm this.

The smallest fix is to pass the probability by position and to wrap inWindow in ArrayList(...) at the constructor call. I could instead change inWindow to an ArrayList where it is computed. That would spread the type change into the filtering logic, and the wet flag is still computed from inWindow itself, so copying only at the hand-off keeps the rest of build as it is. The copy also means the timeline keeps its own list, so it no longer shares the working list. That seems harmless and is perhaps better.

The risk with positional arguments is order. I have to check that prob really is the fifth parameter, after start, end, rate and kind, and that no default parameter sits before it. Otherwise 1.0 could quietly land in the wrong field. A test should build timelines from minutely data, the hourly extension, and an outlook. It should then assert that every step carries prob 1.0 with the expected rate and kind, and that the timeline's steps, wet flag and summary are the same as before.